The startup test for AR start mode seeds the EULA as already accepted, so it never checks what a real first launch does. It should walk through accepting the EULA and then confirm the AR screen and the new-version features dialog still appear.

Right now arStartModeOpensTheArScreenAndANewVersionShowsItsFeatures stores "EULA" as "true" next to the start mode and app version. CompassActivity is then set up as if the agreement were already accepted, and the test goes straight to the next started activity. That skips the path a fresh install takes: the compass screen probably starts EulaActivity for a result before anything else. The test never proves that the AR screen still opens once the user accepts.

I'll drop the seeded EULA value and drive the flow instead. After setup, I take the next activity started for result from the CompassActivity's shadow and build an EulaActivity from that intent. I click btnEulaAccept, then hand RESULT_OK back to CompassActivity through receiveResult. Only after that should the next started activity be ARActivity, with the latest dialog showing. This pins down the order: the EULA comes first and the AR launch follows acceptance. I still need to check whether accepting persists the flag the same way the seeded value did.